On the position apply-record screen, paging breaks when a request fails. If a load-more fails, the next load-more skips a page. A failed reply also hides the whole list, so the user cannot pull to refresh. After a refresh, the old rows can stay on screen until new data arrives. Failed loads should retry the same page, the list should stay usable, and a refresh should clear the screen immediately.

In `onLoadMore`, `pageNo` is incremented before `getApplyJobList()` runs, and nothing but a refresh, which resets it to 1, undoes that increment. So when a request errors, or returns a non-success result, the counter stays advanced and the next scroll asks for the page after the one that failed. I'll decrement `pageNo` in both failure paths: the non-success branch and the error callback. Each decrement is guarded by `pageNo > 1`, so a failed first page or refresh can never push it below 1. I considered incrementing only after a successful response instead. That would change more call sites and the existing comment's contract, so stepping back on failure is the smaller fix. The comment in `onLoadMore` needs updating to match.

In the non-success branch, `xrvRefresh` is currently set to GONE. That removes the pull-to-refresh control, so the user has no way to retry. I'll keep it VISIBLE instead and call `stopLoadMore()` there so the footer doesn't spin forever. Separately, the refresh path clears `mDataList` but never tells the adapter, so stale rows stay drawn until the next notify. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check three things. First, after a failed load-more, the next load-more requests the same page number. Second, a failure on page 1 leaves `pageNo` at 1. Third, the list stays visible after a non-success reply.